The Robolectric tests repeat the same check many times: that an intent (a started service, a stopped service, or a launched activity) targets a given component class. Each copy compares the class name against the intent's component class name. This happens in the phone-call receiver, SMS receiver, flash service and main activity tests. The duplication makes the tests noisy and harder to read, and the check is easy to get slightly wrong when copied. The tests should express this one idea in one shared place, and every existing assertion should keep checking exactly the same thing.

Right now each test that cares about where an intent goes writes assertEquals(SomeClass.class.getName(), intent.getComponent().getClassName()). Often it is wrapped over two lines around shadowOf(app).getNextStoppedService() or getNextStartedService(). In PhoneCallReceiverTest alone this shows up in the ringing test, the off-hook/idle test, the outgoing-call test, the ringer-mode test and the battery-threshold test. Some of these come from the helper phoneState(...), and some come from the shadow application's queue of started or stopped services. SmsReceiverTest, FlashServicesTest and MainActivityTest repeat the same form, and one case checks an activity intent (MainActivity from StopFlash) instead of a service.

Nothing here is a behaviour bug. The need is readability. The real point of each line is "this intent is for MyCamService", but that is buried under the plumbing of getComponent().getClassName(). A single helper that takes the expected class and the intent says it directly. It also keeps the comparison identical everywhere: same expected value from getName(), same actual value from the component's class name.

I put the helper in MainActivityTest as a package-private static method, assertFor(Class<?>, Intent). MainActivityTest already holds setRunning, which the other test classes call as MainActivityTest.setRunning, so the tests already share utilities this way. Adding a separate utility class would be tidier in theory. But it would be a new file for a single three-line method, and it would split shared helpers across two places. MainActivityTest needs an import of android.content.Intent for the signature. The method body stays a plain assertEquals on the names, so failure messages still show the expected and actual class names as before.

There are edge cases to keep in mind. If an intent is null, or has no component, the old code threw a NullPointerException at the call site, and the helper throws it inside itself instead. The test still fails, but the stack trace starts one frame deeper. That is acceptable, though it is worth knowing. Assertions that expect no intent, such as assertNull(phoneState(CALL_STATE_IDLE)) or assertNull(receive(60)), stay as they are because they test absence, not the target. The flags check on the StopFlash intent also stays a separate assertEquals, since the helper only looks at the component.

The order of the stopped-service checks matters. In the stop tests, MyCamService is expected before SmsCamService from getNextStoppedService. Each call consumes the queue, so converting them must not reorder or merge them. The same applies where one test calls getNextStoppedService twice across setRunning steps in the off-hook/idle case. Each call still pulls the next entry exactly once, as it does today.

No new test is needed. The existing tests are the coverage, and they should pass unchanged in meaning. I'll run the four affected test classes (PhoneCallReceiverTest, SmsReceiverTest, FlashServicesTest and MainActivityTest) after the rewrite to confirm every converted assertion still compares against the same class. I'll also briefly break one expected class to see that the failure message still names both classes clearly.